Activating the laser drone ship system spawns a new drone controller on every frame in which the system sits at full effect and has a target, so one activation yields many drones instead of one. Each activation should spawn exactly one drone.

In apply, the target is found and then, whenever effectLevel is at least 1 and target is non-null, a LaserDroneScript is added to the combat engine, provided the fleet manager for the ship's owner exists. apply probably runs every frame while the system is active. The effect level stays at 1 for the whole full-effect phase, so the condition holds frame after frame and a new plugin is added each time. unapply only clears target. I want a per-activation latch: a boolean field that blocks further spawns once one has happened and is reset in unapply next to target.

I set the latch only inside the manager-null check, so a frame without a manager does not use up the activation. Using a field is fine because the script instance probably belongs to one ship. A test should show that one activation with a target spawns exactly one drone, and that a second activation after unapply spawns another.